The ping helper always logs that the ping succeeded ("ping 通了") whenever the host name resolves, even if the host can't actually be reached. It should report failure ("ping 不通") when the host doesn't answer within a short timeout, so the log reflects real reachability.

Right now the runnable calls InetAddress.getByName(host) and then getHostAddress(), discarding the result. The only failure it catches is UnknownHostException, so all it really checks is that name resolution works. A resolvable but dead host, or an IP literal that needs no lookup at all, still gets logged as reachable. I want an actual reachability probe: isReachable(3000) on the resolved address. If that returns false, I throw an IOException carrying the host address so it falls into the same failure branch.

isReachable itself can throw IOException, and UnknownHostException is a subclass of it. So I widen the catch to IOException and swap the imports, and one handler covers lookup failure, unreachable host, and probe errors. isReachable may fall back to a TCP echo attempt when ICMP is not permitted, so results can vary by environment. A test should check that an unresolvable name and a non-responding address both log the failure message.